Taking a new avatar photo with the camera from the user info screen does not lead to a correct crop. After the camera returns, the crop step is given a file other than the one the camera was told to write to, so the just-taken picture never reaches the cropper. The photo the user takes should be the one that gets cropped.

In UserInfoActivity's result handling for AvatarManager.REQUEST_CAPTURE, the code ignores the intent and builds a Uri for "temp.jpg" under Configs.Dir.TEMP_IMAGE, then passes it to mAvatarManager.cropImage. The capture intent itself sets MediaStore.EXTRA_OUTPUT, and that output is probably a "temp.jpg" under Configs.Dir.PHOTO. The two directories disagree, so the cropper opens a missing or stale file. I still need to check where AvatarManager builds that output. The smallest fix is to point the crop path at Configs.Dir.PHOTO so the two agree. Reading the Uri back from the intent is not an option, because some cameras return null data when EXTRA_OUTPUT is set, and the existing comment relies on the fixed file.

The test needs to pin that agreement down. With Robolectric, I register a resolver for ACTION_IMAGE_CAPTURE so the "拍照" option launches the camera. I tap user_info_item and pick that option, then feed back RESULT_OK with null data, which covers the null-data case. Then I assert that the next started activity has the action com.android.camera.action.CROP and that its data equals the capture intent's EXTRA_OUTPUT. That check fails whenever the two paths drift apart.